The import block in the shared Robolectric game test base class is untidy. The static JUnit assertion imports sit in the middle of the regular imports instead of next to the other static import at the top. The playAnswers helper also spells out a fully qualified java.util.function type in its signature. The goal is a conventional import order and readable signatures, with no change in test behaviour.

GameTestBase begins with one static import, shadowOf from Robolectric. The static imports for assertEquals, assertFalse and assertTrue come later, between the AndEngine imports and org.junit.Before, followed by a stray blank line. playAnswers takes a java.util.function.IntSupplier written out in full, although java.util imports such as ArrayList and List already sit nearby. This is a cleanup only. I move the three JUnit static imports up beside shadowOf so all static imports stay together and in alphabetical order, which leaves the AndEngine group flowing straight into the org.junit and org.robolectric imports. I then import IntSupplier next to the other java.util imports and use the short name in the playAnswers parameter.

I could have left the fully qualified name in place, but it stands out from every other type in the file. I also need to check that no other IntSupplier on the classpath clashes with the simple name. Subclasses call playAnswers through the same parameter type, so they don't need changes. No new test is needed. The existing game tests should still compile and pass exactly as before, and that is the only check that matters here.